On the folder screen, the three-dot button on a document row needs to open that document's more-options sheet. From the sheet, the user should be able to move, rename, jump to the document's folder, convert it to pages, and delete it after confirming. Today the folder screen probably ignores these taps and picks, so documents inside a folder cannot be managed from there. The sheet should behave as it does elsewhere, and the three-dot tap should still be recorded for analytics. Share, lock and the PDF tools can follow later.

The folder screen's effect collector handles a few effects, such as the current folder being renamed. For everything else it only says that the other events wait in FolderEffectCollectorPending. The more-sheet, move and option handling all sit in that pending collector, built on older APIs: `viewModel().documents.state`, `DocumentScreenDocumentsProvider`, `DocumentMoreOption` values, and a lambda that dispatches `FolderEvent.HandleDocumentMoreOption`. Because the live collector has no branch for `ShowDocumentMoreOptions`, `NavigateToMoveActivity` or `HandleDocumentMoreOption`, a document row's menu most likely does nothing on this screen.

I'll move these branches into FolderEffectCollector and rewrite them against the current API. The document count comes from `viewModel.documentsStateFlow`, and the sheet's source is `FolderScreenDocuments(entrySource ?: "")`. The options are the `DocumentOption` values. I could pass an inline lambda to `DocumentMoreDialog`, the way the pending code does. I'd rather route the callback through `DocumentMenuLambda`, because that class already backs the rename path, and giving it a kind 1 keeps every menu callback in one place. Kind 1 casts its argument to `DocumentOption` and dispatches `HandleDocumentMoreOption2`. The dialog gets the lambda cast to `(Any?) -> Any?`, which is unchecked, so the test has to exercise it. Rename opens `showRenameDialog` with a kind 0 `DocumentMenuLambda`. Delete goes through `showDeleteConfirmDialog` and only then dispatches `DeleteDocument`.

Several details have to carry over. The three-dot tap is tracked before the try, so it is logged even when the sheet fails, and any exception while building the sheet is logged and swallowed. Locate-folder skips a blank `folderId` and the folder already on screen, so it never reopens itself. Convert wraps the `PagesActivity` start in a try. A null `entrySource` becomes an empty string for the sheet. Share, lock and the PDF tools fall into an empty else and stay in the pending file. For the move, this collector only starts the move screen, passing null and 1 as the last two arguments of `MoveIntents.moveDocumentsIntent`. I still need to confirm those values against its signature. Clearing the selection stays in the pending collector for now.

Other pieces have to change with it. FolderActivity needs a helper for the screen's analytics fields (screen name and entry source) and one for the document subtitle. The subtitle uses the last breadcrumb's folder name when that folder holds the document, and otherwise returns null so the sheet can look the name up. The pending collector drops its copies of the sheet, the move-screen start and the four ported options, so nothing runs twice.

A Robolectric test should set up a folder with one document and tap `ivMore` on the row. It should check that a `DocumentMoreDialog` is showing. Clicking the sheet's body should start `MoveToFolderActivity` with document ids `["d1"]` and source folder `"f"`. Reopening the sheet and clicking its title row should bring up the confirm dialog. Confirming there should empty the list and leave no `MyDocument` row for that id.